The taximeter's time source can be replaced at runtime. Tests use this to fake minutes on the meter by swapping in their own clock and remembering to restore it afterwards. That is fragile and leaves a mutable global in production code. The meter should always read a single fixed clock that follows the system's elapsed time. Tests should move time the way Robolectric already lets them, by advancing its own clock. The test that checks added waiting minutes in an order's correction should keep pricing them correctly, without any clock swapping.

Right now `ESTApp` holds a mutable static `Clock` that returns `System.currentTimeMillis()`, and `setClock` lets anyone replace it. In the order-tools test, `check(a, clock, minutes)` takes a `long[]` cell and bumps it by `minutes * 60000L` when it is not null. `addedWaitingIsPriced` installs an anonymous `Clock` reading that cell, runs the flow, and restores the real clock in a finally block. The meter and `TripRecorder` tests do the same dance. All of this depends on every test remembering to put the clock back.

Once the app clock becomes a final instance computing `bootTime + SystemClock.elapsedRealtime()`, with `bootTime` captured as the wall time minus elapsed time when the clock is created, the meter runs on the system's elapsed-time clock. Under Robolectric that is the shadow clock, which tests already control. So `setClock` can go, and the tests express time passing by advancing Robolectric instead of writing into a private array.

For this file, `check` loses its `long[]` parameter and becomes `check(a, minutes)`. Between the two `idle(3)` calls it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(minutes))`, which advances the clock and also runs any main-looper work that falls due. That is what I want, because the meter screen may refresh on the looper. I prefer `idleFor` to a bare `ShadowSystemClock.advanceBy` here because this is a UI flow. The no-argument `check(a)` now calls `check(a, 0)`, and `idleFor` with zero minutes should simply run whatever is already due, so callers that don't care about time behave as before. `addedWaitingIsPriced` then drops the clock setup and the try/finally, and just calls `check(a, 10)`. It needs `Looper` and `java.time.Duration` imports.

I still need to check that no production or test code still calls `setClock`. One edge case: `bootTime` is fixed once, so a wall-clock change later does not shift the meter. For a taximeter that is desirable. Another is that the static clock's `bootTime` depends on when `ESTApp` is loaded relative to Robolectric's shadow clock. That doesn't matter here, since only differences in time are priced.

The test should still show that 10 minutes on the meter produce a waiting-minute count in `etDownTime`. Adding 3 to that count should raise `tvItogo` by exactly 3 × 5, the tariff's waiting price, to within 0.001. That pins the pricing without hard-coding how many minutes the meter counted.